The click handler still calls helper names that no longer exist: AppSettings.addMenuButton and AppContext.getLayoutUtils. Related code has been consolidated onto a single button-attach helper and a single AppUtils accessor on AppContext. Until this handler follows, it does not compile. It must keep attaching menu buttons and sliding the title row exactly as it does now.

This listener has two modes that make sure an AppSettings object exists on the panel or settings view. Each then calls AppSettings.addMenuButton to put the button into a SwipeMenuView. Another branch calls getLayoutUtils on the AppContext before it computes the slide offset. That offset is minus the button width when the title is shown and 0 when it is hidden, with its sign flipped for right-to-left locales. The surrounding code is moving to a single AppSettings.attachButton helper and a single getAppUtils accessor, so these calls will stop resolving. Both places that use addMenuButton should call attachButton with the same arguments. The getLayoutUtils call should become getAppUtils.

The accessor's return value is thrown away here, so the rename should not change behaviour. I still need to check that getAppUtils has no side effect that getLayoutUtils lacked. The lazy creation of AppSettings stays as it is. Other callers of the old names elsewhere in the project need a search. A test should check that clicking in both modes adds the button to the swipe menu. It should also check that the title offset is correct in both LTR and RTL locales.